When the video player view is created, it mutes the system music stream. On the first playback it turns the volume back on, but only to the lowest step rather than to the level the user had before. Users who had a comfortable volume find it nearly silent after the first video starts and must raise it by hand. The first playback should bring back the volume the user had before the mute.

In the constructor, the view calls muteAudio(). That method sets isFrist to true and sets STREAM_MUSIC to 0 through AudioManager. Later, when the player reaches onStatePlaying with isFrist still true, it clears the flag and calls restoreAudio(). That method sets the stream to index 1 no matter what it was before. The fixed value is the whole bug: the earlier level is never recorded anywhere.

The straightforward fix is to read getStreamVolume(STREAM_MUSIC) in muteAudio() just before setting it to 0, keep the value in a new int field, and have restoreAudio() write that value back instead of 1. I also drop the explicit "= false" initialiser on isFrist, since a boolean field defaults to false anyway, and I update the two comments that describe the restore as going to 1.

Edge cases: if the user's volume was already 0, restoring writes 0 again, which is correct. If muteAudio() were ever called twice before the first playback, the second call would save 0 and overwrite the real level. I should check whether any other path calls it; the only call site I'm touching is the constructor. A test should mock AudioManager with a starting volume such as 7, build the view, drive it to the playing state, and check that STREAM_MUSIC is set to 0 and then back to 7. It should also check that a second onStatePlaying does not restore again.